Callers of the image helper need ways to load a picture into an ImageView without working out a target width and height first. Some code wants a plain image, some a Gaussian-blurred one, some a centre-cropped fill, and avatars need a round crop from a drawable resource id or a path, starting from a Context, an Activity or a Fragment. Without these, each caller has to measure the view itself or build the load by hand. The image should follow the view's own size, and nothing should load once the screen or fragment has gone away.

The helper already has the load calls the app uses. The comments I am writing point to getUrlBitmap, which already takes a blur flag, and to getUrlCropCircleBitmap. Every variant runs the same chain on the loader entry m. It takes a Context, Activity or Fragment, sets the source, uses 500 for the call passed to b, can apply a transformation array, uses the cache argument as the placeholder, and stores the source. The whole load sits in a try/catch. The name m and its single-letter calls are unclear, so I keep to the pattern the helper already uses.

What is missing is a set of entry points that leave out the size, so the loader fits the image to the ImageView when it lays out. I am adding overloads under the names callers already know. getUrlBitmap gets Context and Fragment forms with the gaosi flag: when it is true I add a GaussianBlurTransformation with radius 12 and sampling 0, and that class raises sampling to 1, so the blur runs at full size. getFileBitmap simply forwards to getUrlBitmap. getUrlBitmap2 applies CustomTransformation, which centre-crops the image to cover the requested size. getUrlCircleBitmap gets an Activity form taking a resource id and Fragment forms taking an id or a path. All of these use CircleCropTransformation, which keeps the centred square and cuts it to a circle.

I write these as small parallel overloads that mirror the sized variants, rather than one general method that takes a transformation argument. That keeps each call site readable and matches how the class is already organised. When the resource id is passed, I box it with Integer.valueOf so that the loader's id path is chosen and not the string path.

Lifecycle is the main edge case. A Fragment overload does nothing when getActivity() is null, so a detached fragment never starts a load, and the transformation is built with that activity as its Context. The Activity overload skips the load when isDestroyed() is true. The existing try/catch wrapping stays as it is, so a failure in the chain still cannot crash the caller. The comment repeats that a cache value of 0 means no placeholder, as in getUrlCropCircleBitmap; that rests on how the loader treats 0, so I should check it. The transformation classes, and BlurTransformation built on the Gaussian one, are new alongside this. Call sites that currently measure views, or build these loads themselves, probably need to move to the new overloads.

A test should pin down several things:
- With gaosi false the plain chain runs with no transformation, and with true the blur is applied.
- A Fragment with no activity, and a destroyed Activity, never reach the loader.
- The circle output is square, with transparent pixels outside the circle.
- The centre crop fills the view's size exactly.
- getFileBitmap behaves the same as getUrlBitmap for the same arguments.